Once a playlist finishes expanding, the audio service gets told about the playlist as it was before expansion instead of the expanded result, so playback can work from stale or unexpanded entries. The prefs name also ends with a stray trailing dot. The service should receive the expanded playlist, and the prefs name should be clean.

In the expansion branch, once `expandedPlaylist` is non-null, the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. It passes the original input rather than the result. Everything after that point, including the `ACTION_PLAYLIST_EXPANDED` broadcast, is built around `expandedPlaylist`, so the service is the only consumer that sees the unexpanded object. The fix is to pass `expandedPlaylist`. The branch already guarantees it is non-null, so no extra guard is needed, and the redundant inner null check can stay as it is. The same mistake appears in the sibling PlaylistManager classes, which need the same correction.

Separately, `getPrefsName()` returns a name with a trailing '.', and I'm dropping that dot. Because this changes the SharedPreferences file name, status saved under the old name will probably no longer be read, which is worth a look. A test should check that `onPlaylistExpanded` receives the expanded instance and that the prefs name has no trailing dot.